The ad code uses a project-specific JSON wrapper type in some places and Android's standard org.json JSONObject in others. The same payloads pass between these pieces, which causes mismatches and awkward casts. The code should use the standard org.json types throughout.

In AdEventLogger, logEvent reads adResponse.extras as a FlagJson and forwards signals.toString() to the event forwarder along with the AFMA version and request id. The comment warns that extras must be set, or toString() fails. FlagJson is one of several wrapper spellings around the codebase, along with AdImageRef.FlagJson, FlagJsonException and ParseError. These overlap with org.json, so every boundary needs the types to line up by hand. Here I swap the import and the local type to org.json.JSONObject. The toString() call and its null hazard stay as they are.

This can't be done in one file alone. adResponse.extras has to become a JSONObject in its own class, or the assignment won't compile. The shared handler interfaces, casts such as the one in oOOoo0O0, and catch clauses that now use FlagJsonException or ParseError all have to move together. A test should confirm that the posted string still matches the extras JSON.